The disciplines' capacity card in the guide details screen is broken. It only works when it sits directly inside an AppCompatActivity; otherwise the context cast throws. It also crashes when the archive map's keys are not exactly 1 to n. It will not accept an archive that has not loaded yet (a null map). Its header relies on a code name that may be missing.

I want the card to work in any host and to list every archived entry in the map's order. A missing or empty archive should read as "no archive". The header should show the code's Arabic name, with the code's id at its end.

Today dispCapacityItem casts LocalContext.current to AppCompatActivity before handing it to capacityItemBody. That throws whenever the composable is hosted anywhere else. The view model comes from hiltViewModel() and is typed as ArchiveCapactiesViewModel, with the name spelled that way. The body only needs a Context, so I will widen the parameter to Context and pass LocalContext.current unchanged. I will build the view model with the plain viewModel() helper, through ArchiveCapacitiesViewModelFactory over a new ArchiveCapacitiesRepository. That removes the Hilt dependency from this screen. Whether Hilt is still wired for this view model anywhere else needs a look.

The list is the main crash. It asks for dispCaps.value.count() rows and reads each row with dispCaps.value[index+1]!!. Any gap in the keys therefore throws. With keys 1, 2 and 4, the third row looks up key 3, which is absent. Rebuilding the keys would be fragile. Instead I will iterate over the map's values in its own order with values.elementAt(index). Each row goes to dispCapsItem along with:
- its index
- the user's section
- first and last flags (index == 0 and index == size - 1)
- the code's id
- a single-item flag for size == 1
- the nav controller

With exactly one entry, all three flags are true at once, so the row has to handle being both first and last. The map type becomes State<Map<Int, ArchiveDispCaps>?>, which lets a not-yet-loaded archive be expressed. The row count becomes value?.size ?: 0, so a null map draws nothing. Inside the item lambda I still dereference value!!. That is probably fine, since a null map yields zero items, but I should keep it in mind.

The "no archive" flag is currently computed twice. One computation checks all { isNull() } over the entries. The other is a collector on viewModel.noDispCapsDisp, which can only raise the flag and is attached again on every recomposition. I will collapse both into one rule, dispCaps.value.orEmpty().isEmpty(), so null and empty both count as no archive. The old all-null case goes away. The value type is non-null, so that check only ever mattered for the empty map.

The layout code also needs fixing. The header, toggle and body each call createRefsFor outside their ConstraintLayout. The outer card's children call constrainReference(card_body) inside constrainAs. I will create the references with createRefs() inside each layout's scope. The three outer children will take constraint objects built against card_body: DispCapacityTopStartConstraint, DispCapacityTopEndConstraint and DispCapacityItemBelowRefConstraint. The comment about card_body being declared last, so it draws on top, still holds. The toggle arrow uses linkTo(start = parent.top, end = parent.bottom, bias = 0f), which mixes horizontal parameter names with vertical anchors. I will name the vertical arguments top and bottom and keep bias 0 so the arrow stays at the top. The year label becomes DispCapacityCard(year) applied to the AnimatedVisibility scope. Those constraint and card helpers live outside this file, and their definitions still need checking. The OptIn also needs ExperimentalMaterialApi.

For the header, code.codeName with its "Nom du programme" fallback goes. The title will show code.disp.ar. I will add a small private badge that prints code.id in bold white. This matches the id the list rows now receive.

Tests should cover these cases:
- keys 1, 2 and 4 render three rows, without throwing
- a null map and an empty map both render zero rows and set the no-archive state
- a single entry is flagged as first, last and single at once
- the card composes inside a host that is not an AppCompatActivity